Deleting a group leaves it in the in-memory group cache, so callers keep seeing it until something else reloads. Also, saving a group list when the cache is empty fails if the list is null. Both paths should leave the cache consistent with the database.

Today deleteGroup only calls GroupDbHelper's deleteGroup, and the comment admits that the cached list keeps the group until some later reload. Anything reading cacheList in between sees a group that no longer exists. The simplest fix is to reload from the database right after deleting, using findAllGroupList, the same source the save path is said to reload from. That is better than removing the entry from cacheList by id, because a full reload can't drift from what is stored. The cost is an extra query per delete, which seems acceptable.

In the save method, when cacheList is null I build a new ArrayList and call addAll(groupList). That throws if groupList is null, so I guard it and leave the new list empty. A test should delete a group and check that it is gone from the cache right away. A second test should call the save path with a null list and a null cache and check that it does not throw.